The board code reaches into the game screen through static fields and methods whose names don't match their purpose. Key masks are called slot widths and offsets. The pull-gravity state reads as "receiving a ball from a prize". The energy counter reads as a ball velocity. The progress-bar colours read as ring and fill. Board events go through a "set speed" call. The message gate mentions a tutorial. This misleads anyone reading input, level loading or drawing. The shared state should be renamed to say what it means, with no change in behaviour.

Today keyPressed masks the input with GameScreen.slotWidth, slotSpacing and slotOffset. Their initial values of 64, 2 and 32 are really key bits. When the third bit is set and currentBallVelocity is positive, keyPressed sets receivingBallFromPrize. Ball2 reads that flag to add extra downward acceleration, so it is a "pull" mode. Block adds a reward to currentBallVelocity, which makes it an energy pool, not a velocity. Level loading reads two ints into ringColor and fillColor, which are the progress bar's outline and fill. sendEvent calls setSpeed, and the message draw waits on tutorialTimerMs. None of these names say what the code actually does.

I'm renaming the fields in GameScreen and updating every place that uses them. The key masks become turnLeftKey, turnRightKey and pullKey, and I'm defining them as GameCanvas's DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED instead of bare literals. That choice needs a look: the constants must equal the literals they replace, or the controls change. The flag becomes pullingBalls and the pool becomes pullEnergy. The colours become barOutlineColor and barFillColor, setSpeed becomes setBarPercent, and tutorialTimerMs becomes messageTimerMs.

Ball2, Block, MainMenu and Powerup (addBall becomes addStars) change along with this, as does the MenusTest reflection lookup of paddleSpeed, which becomes pullDrainRate. The test keys on the field name as a string, so it breaks quietly if I miss it. The order of the save-data reads stays the same, so existing levels still load. A test should check that each key mask still turns the paddle or sets pullingBalls as before. It should also check that pulling only starts while pullEnergy is above zero.